The route chain nodes, such as the suite and biz-pattern nodes, all implement an interface called ViewBounds. That name says nothing about routing and reads like a layout concept. Anyone reading the chain has to guess what a node is. Please give the node contract a name that describes its role in the route chain, with no change in how routing behaves. Also, in the suite node, loop variables that hold function codes are named as if they were suite codes, which is confusing.

SuiteNode and BizPatternNode both implement ViewBounds, keep a ViewBounds `next`, and wire the chain through `setNext(ViewBounds)`. The interface is really a chain-of-responsibility contract for route handling, so I'm renaming the type to RouteNode. I considered adding a new interface and keeping the old one as an alias, but that leaves two names for one thing. A straight rename is cleaner. Every implementer's `implements` clause, its `next` field type and its `setNext` parameter have to change together. The interface file itself and whatever code builds the chain by calling `setNext` also need updating, and I still need to look for other implementers beyond these two.

While I'm in SuiteNode, the two loops over `suiteDO.getFuncs()` store `funcDO.getCode()` in a variable called `suitCode`. That value is a function code, so I'll call it `funcCode`. The comparisons stay the same: one checks that `pageCode` is non-empty before calling equals, the other calls `pageCode.equals` directly. Since nothing behavioural moves, the existing routing tests should pass unchanged. The main check is that the project compiles with no stale references to the old interface name.